In the study screen, the action behind the "Далее" button is built from a class called `d53`. That name says nothing about its purpose, so the code and its comments are hard to follow. Give the class a name that describes it, with no change in behaviour.

Inside `StudyScreens`, the composable remembers an action object from `composer.O()`. It rebuilds the object only when `finishChanged` is true or the slot is still `empty`. The object is constructed as `d53(onFinish, finished, correct, almost, 0)` and then passed as an `Action` to `nx4.i` for the "Далее" button. The name `d53` is unclear, and the comment above it has to explain it by reference to the answer effect. I'm renaming the class to `NextAnswerButton`, which matches its role as the handler behind the next-answer button, and updating the comment to use the new name.

This is only a rename. The constructor arguments, the trailing `0`, and the remember-and-rebuild condition all stay the same. The class declaration and any other references to `d53` in the project need the same rename, so I still need to search for them. The trailing integer probably selects a variant inside a shared class, and other call sites may pass different values, so a wider rename has to account for those users. Nothing observable should change. Compiling, plus a quick check that pressing "Далее" still calls `onFinish` with the same flags, is enough.